Several methods in ipoiController query the POI content provider and then return without closing the cursor they got back. This happens when deleting a POI by id, reading a single POI, listing POIs, and counting rows. Over repeated use this leaks database resources, and Android warns about finalized unclosed cursors. Every path through these methods should release its cursor once it is done reading.

Right now each query method gets a Cursor from ctx.getContentResolver().query and reads from it. In the delete method it reads IPOI_LID when getCount() is 1 and returns false otherwise. The single-record reader fills returnd. The two list builders walk cursor1 with moveToNext. The count method returns cursor.getCount() directly. None of them call close(), so every call leaves a cursor open until the garbage collector finds it. I'll close each cursor as soon as its data is consumed. In the delete path, I close it right after extracting forlid, before the photo removal and provider delete, since nothing after that reads it. The else branch also closes before returning false. The count method has to read getCount() into a local first, then close, then return that value.

On edge cases, the single-record reader may get a null cursor, so I guard its close with a null check. The list methods already branch on cursor1 being non-null, so the close goes inside that branch. The count method still throws NullPointerException on a null cursor, as its comment says, and I'm leaving that behavior unchanged here. A try/finally would be sturdier against exceptions during reads, but plain closes keep the change small. A test should check that each method closes its cursor on both the found and not-found paths, and that return values are unchanged.